The skill data model uses names that have nothing to do with what the values mean. The per-skill damage entries are called unit IDs. The status-effect chances are called tiles and counts. The stamina cost is read through something named like a name ID, and the attack range through something named like a level. The animation indices are called move and range costs. Because of this, the combat code in the monster logic is very hard to follow or change safely. I want the skill fields and accessors, and every place that uses them, renamed to say what they hold. Game behaviour must not change.

Right now the monster's skill-hit handler treats `activeSkill.unitIds` as a list of packed damage entries. Bits 16–23 of each entry give a type that is matched against `armorTable`, and `getUnitId(j)` gives the raw amount. `currentInfo().blocked` picks an alternate "full hit" path. On that path `strength` is the percentage multiplier in bits 8–15, a harm-or-heal bit at 128, and a health share in the low 7 bits. `kindCode` carries the same heal/harm bit and share for the normal path. `flipFlags` bits 1 and 16 make the hit skip armour. `getCost()` is a reflected-drain percentage, `count` is an icon packed into `damageValue` from bit 17 up, and `tiles`/`getCount`/`getTileIndex` are status-effect chances and ids. In `executeSkill`, `getNameId()` is subtracted from stamina, and `moveCost`/`rangeCost` index the impact and projectile animations. The only thing explaining any of this is the comments.

The cause is just naming. The values in the fields are correct. Their labels suggest map tiles, unit rosters and palettes, so every reader has to decode each line again. I will rename everything after what the code actually does with it. `unitIds` becomes `damages` with `getDamage`, and `tiles` becomes `statusChances` with `getStatusChance`/`getStatusId`. `count` becomes `icon`, `getCost` becomes `getDrain`, and `getNameId` becomes `getEnergyCost`. `getLevel` becomes `getRange`, and `hasFlag` becomes `isUsableWith`, taking an ailment mask. On `SkillLevel`, `blocked`/`strength` become `hasAltEffect`/`altEffect`, `kindCode` becomes `effect`, and `flipFlags` becomes `pierceFlags`. `moveCost`/`rangeCost` become `impactAnimation`/`projectileAnimation`. The loader's `sprite`, `palette` and `shade` turn out to be the energy cost, blocking ailments and drain.

I could keep the old names and add well-named wrapper accessors, or just add more comments. Wrappers would leave two names for each value, and the raw fields are read directly in many places anyway. Comments already exist and have not helped. A straight rename across `Skill`, `SkillLevel`, the loader in `Battlefield`, `Hero` and `Monster` is cleaner. The Java compiler will point out any reference I miss. `isEnabled` on `Skill` is also misnamed, because it really tests the heal bit, so it becomes `isHealing`. `containsId` becomes `hasDamageType`.

Every expression must stay exactly as it is, apart from the identifier. That covers the `& 128` harm bits, the `>> 8 & 255` multiplier, the `& 127` shares, the `(short)` cast on the scaled damage, and the `& 1023` masks. It also covers status id 0 meaning instant defeat with 3000 damage, negative chances meaning removal, and the stamina check that still lets the skill fire when stamina is short. The AI selection loop's weight sum and its fallback to a basic attack depend on the same `effect & 128` and energy-cost checks, so those keep their logic too. The `-1` defaults for the two animation fields stay.

Some comments still use the old vocabulary. Examples are "Cost bit 7", "bits 8 to 15 of id", and the loader notes about strength, rangeCost, moveCost, tiles and shade. They probably need rewording, and the remaining files that touch skills need a look for leftover references. Since a missed field name is a compile error rather than a silent fault, the build itself is the main guard.

Tests should show that nothing changes. A monster hit by a fixed skill with a seeded `Battlefield.random` should end up with the same `damageValue` bits, health, stamina and buff list as before. Those checks should cover both the alt-effect path and the normal path, a pierce case, a drain case, and a status removal and application. The AI's skill choice under a given ailment mask and stamina level should also come out the same.